The app's certificate chain building relies on its own trust-root lookup abstraction, not the shared TrustRootIndex interface from okhttp3.internal.tls. We want the chain builder and the basic index to use that shared contract, so a single index works with both our code and OkHttp.

Right now CertificateChainBuilder walks issuers from the last certificate in the chain, for up to nine steps, and asks trustRootIndex.findIssuer for a trusted root at each step. If it finds one, it appends that root unless the chain is just the self-signed root. BasicTrustRootIndex implements findIssuer by looking up candidates by the certificate's issuer principal and then checking signatures. I want both classes to depend on okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. That name also describes the lookup better, since it matches on issuer and then verifies the signature.

So I import the OkHttp type in both files, rename the override in BasicTrustRootIndex, and change the call in the builder. Walking the chain and appending the root work the same as before. The local TrustRootIndex declaration and any other implementers or callers of findIssuer still need a look, probably to delete or update them. A test should confirm that a chain still resolves to its trusted root, and that a lone self-signed trusted cert is not added twice.